In the basket pull-to-refresh handler, the local variable holding the owning basket fragment has a meaningless numbered name, owner4, which makes the method harder to read. Give it a descriptive name so the refresh flow is easier to follow, with no change in behavior.

Right now onRefresh copies this.owner into a local called owner4. It uses that local to stop the refresh spinner on binding.refreshLayout, to get the activity for AppUtils.showProgress, and then to read the activity again along with the basket. It ends by calling loadBasketInfo with basket.basketId, false and basket.basketName. The numeric suffix means nothing, since no owner1 to owner3 exists in this method. Anyone reading it has to work out that it is simply the BasketFragment.

I'll rename the local to fragment and update the four places that use it. The order of calls and the arguments stay exactly as they are. I'm leaving activity and activity2 alone even though they are also clumsy, so this stays a single focused rename. The local is method-scoped, so nothing outside the method depends on its name. There is no behavior to test beyond confirming the class still compiles and that pull-to-refresh still reloads the basket.